The book opener still calls the old names for the shelf manager's singleton accessor and for the database-service lookup that fetches the book to open from the shelf. Both were renamed elsewhere, so this class must use the new names to build and keep opening shelf books.

Today `openBookFromShelf` asks `GlobalApp.getDbManager()` for the latest book as JSON. It parses that into a `ShelfBook` and catches `RemoteException`. Later, if `chapterId` is empty or "0", it looks the book up again through `BookShelfManager.getInstance()` and falls back to `getFirstChapter()`. The shelf manager's accessor is now `startThreadIfNeeded()`. It is still synchronized and still builds a single instance lazily. The DB manager's methods are being renamed as well, and the lookup here becomes `getFirstShelfBook()`. I considered keeping a `getInstance()` alias, but one name per entry point stays clearer, so I update this call site directly.

The main risk is meaning, not syntax. I assume `getFirstShelfBook` returns the same record that `getLatestBook` did, but I still need to check the service implementation's ordering. I also want to confirm it still throws `RemoteException`, so the existing catch still fits. Other callers of the old names probably need the same update. A test should check two things: opening from the shelf opens the expected book, and an empty or "0" chapter id still resolves to the shelf book's first chapter.